Two problems on the live TV screen. First, when a viewer picks a locked category on the category screen and enters the correct PIN, the live screen still opens on another category instead of the one they unlocked. Second, typing a channel number for the last channel, for example 300 of 300, is rejected and clears the input. The chosen category should open, and every channel number from 1 up to the total should be accepted.

When LiveActivity sets up its category list, it checks the saved category_index with _is_lock. If that category counts as locked, it falls back to index 1, because a locked category must not reopen without a PIN. The category screen, however, asks for the PIN before it launches LiveActivity, and the fallback undoes that choice. Removing the check entirely would let a restored locked category open with no PIN. So the launcher should mark the intent with an "unlocked" boolean extra, and the fallback should apply only when that extra is missing. ItemSelectionListener needs to put the extra on the intent it builds for LiveActivity. A test should go through the category screen with a locked category and the PIN, then assert the resulting category_index and the channel that plays.

In applyChannelNumber, the test currentIndex <= size - 1 treats channel numbers as 0-based, but they start at 1, so the last channel can never be entered. It should be currentIndex <= size, and the javadoc needs the same correction. This probably matters more now that a number from another category can open "All" in SeekPoints. A test should type the last number, 6 of 6, and check that it goes through the PIN prompt and then plays.